In the current-order list, the action buttons (cancel reservation, unlock, finish, cancel occupancy, pay) sometimes appear on orders where they don't belong. This happens after scrolling or after the list refreshes with changed order statuses. Each row should show exactly the buttons its own order status allows, with no leftovers from whatever order the row displayed before. Wrong buttons invite actions that make no sense for that order.

The binding code in CurrentOrderAdapter only ever sets buttons to VISIBLE. mIvParkingUnbook is shown when the status is "1" and getReserve_duration() is positive. The unlock and finish buttons are shown for any status other than "0". The cancel and pay buttons are shown for status "0". Nothing ever hides them again. List rows are recycled, so a view that once held a status-"1" order with a positive reserve duration keeps its unlock and unbook buttons when it is rebound to a status-"0" order. That is the stray-button bug.

I'll make every bind set each button's visibility both ways, VISIBLE or GONE, straight from the condition. Paired buttons can share one computed value. An else branch after each if would also work, but a single expression per button is shorter and can't lose half of a pair. I pick GONE over INVISIBLE so hidden buttons don't take up space in the row. The layout_bottom handling just above also only sets VISIBLE in the part I can see, so I should check whether it has the same problem. A test should bind one holder to a status-"1" order, rebind it to status "0", and assert that only cancel and pay remain visible. It should also cover status "1" with zero reserve duration, where unbook must be hidden.